The attendance page title view is tied to the pager-indicator library through names that are unclear: it implements a one-letter interface, overrides methods called just `a` and `b`, and converts its default sizes with a helper in an oddly named package. It should be written against the library's public, descriptively named API (the measurable pager title view interface and its leave/enter/selected/deselected callbacks) so that it builds against the real library and a reader can tell which callback does what. Its behaviour must not change.

Right now `AttendPageTitleView` implements `b` from `commonnavigator.a`. It overrides four methods that share only two names: a four-argument `a` that takes `leavePercent` and a four-argument `b` that takes `enterPercent`, both of which set `clipLeft` and the clipped strip, plus two-argument `a` and `b` with empty bodies. The single-argument-context constructor gets its two default sizes, 13 and 20 dp, from `h.b.a(context, …)`. None of these names says what it is, so each overload is hard to tell apart, and the code only compiles if the library exposes exactly these names.

I will implement `IMeasurablePagerTitleView` and map each method by its parameters and comments. The `leavePercent` variant becomes `onLeave` and the `enterPercent` variant becomes `onEnter`. The empty two-argument pair becomes `onSelected` and `onDeselected`. Because those last two are empty, their order cannot be inferred from the bodies, so I will check it against the interface's declaration order. The size conversion becomes `UIUtil.dip2px` with the same 13.0 and 20.0 arguments. I prefer renaming in place to adding an adapter class, because an adapter would keep the unclear names alive. I still need to check the rest of the class for any other interface members, probably the content-measurement getters, that also carry unclear names. Other files with the same kind of references will need the same treatment.

A test should drive `onLeave` and `onEnter` with a known percent and direction and assert `clipLeft` and the clipped fraction. For example, an enter percent of 0.25 should leave 0.75 clipped, as the comment states. It should also confirm that the default constructor still yields the 13 and 20 dp pixel values.